The beauty settings used before going live only hold per-type beauty values. The go-live beauty dialog also needs to remember a chosen filter with its strength and a chosen sticker, tell whether any beauty value is set, and reset the beauty values without losing the filter or sticker.

Today BeautySetting keeps a map of per-type beauty values, filled through a setter that does values.put(type, value), plus the preview size. There is no notion of a filter, its strength, or a sticker. The beauty dialog is gaining a sticker tab, backed by StickerModel entries and a sticker path, and it is probably also gaining a filter choice. The settings object therefore needs to carry a filter path, a filter strength (defaulting to 0.65f), and a sticker path. Null paths become empty strings, so callers can test for emptiness without null checks.

The dialog probably needs a "has anything changed" check and a reset button. I derive hasChanges from the map: it is true when any entry is non-null and not 0f. That means an empty map counts as unchanged. resetBeauty clears only the map and deliberately leaves the filter and sticker alone. A test should pin down four things: a fresh instance reports no changes, a non-zero value flips that, reset clears it while keeping the paths, and null paths read back as "".